The two review tests in OrderJobsTest each open the "my" tab, tap the reviews entry and wait for the pending-review list by hand. The setup is duplicated, and the waits have drifted apart: one test checks that the single row is the 智能浴室柜 order, the other only checks that one row exists. I want both tests to reach the reviews screen the same way, with the same stricter wait, so they stay consistent and a future review test can reuse that setup.

Both reviewRatesGoodsShopAndDeliveryWithAnUploadedPhotoAndMyReviewsShowIt and aReviewWithoutPhotosShowsInMyReviews start with the same steps. They call my(), click R.id.myping, get the MyPingActivity through next(), look up recy_pingjia and wait on it. The only difference is the waitFor condition. The first waits for count(rv) == 1 and for rows(rv) to contain "智能浴室柜". The second waits only for count(rv) == 1. The weaker wait could let the second test tap row 0 before it holds the expected order, and the copied setup will keep drifting as more review tests are added.

I'll add a static helper, myReviews(), next to the other static helpers such as tab(). It does the navigation and the stricter wait and returns the MyPingActivity. I'm returning the activity rather than the RecyclerView because both tests need ping later: they pass it to next(ping, EvaluateActivity.class) after clicking the row's btn. Each test can still call findViewById for recy_pingjia itself, which is a cheap lookup and keeps the rest of each test body as it is. I won't add a parameter for the expected row text. Both tests use the same fixture order, so a parameter would only add noise.

Adopting the stricter condition does change what aReviewWithoutPhotosShowsInMyReviews checks before it proceeds. I think that is fine, because it seems to use the same pending order. If it does not, the wait will time out with "to review", which is a clear failure. Nothing outside these two tests needs to change.